The WeChat login activity reports its outcome with bare integers for the result code (0, 1 and 2 for success, cancel and failure). Callers have to know what each number means, which is easy to get wrong. The result codes should be set through named values that say what they mean, with the same behaviour as today.

Right now WXLoginCodeActivity builds a WeChatResultData in each of three paths and calls setResultCode with a literal. The success path sets 0 and attaches the login code. The cancel path sets 1. The failure path sets 2. Every path puts the data under "wx_result" and returns RESULT_OK, and that stays as it is. The literals carry no meaning on their own, and whoever reads the result has to match them by hand.

I'll refer to named constants SUCCESS, CANCEL and FAILED on WeChatResultData instead of redefining them in the activity. That way the producer and any consumer share one definition. Those constants have to exist on WeChatResultData, and it needs a look to confirm that they do and that they hold 0, 1 and 2. If the values moved, anything that still compares against raw numbers would break. Callers that read resultCode are probably worth moving to the same constants. A test should check that each of the three paths delivers the expected code, with the login code present only on success.